Registering or unregistering a callback on MyCallBack from inside a running callback throws ConcurrentModificationException. Using it from several threads needs outside locking. Listeners should be able to add or remove themselves at any time, from any thread, without crashing or extra synchronization.

MyCallBack keeps its listeners in two plain ArrayLists, list and mainThreadList, and its own comment admits the problem. When call() iterates one of these and a callback registers or unregisters during that pass, the iterator fails with ConcurrentModificationException. Touching the lists from more than one thread is unsynchronized, so callers would need their own locking. The callback singleton is shared across the Netty code, so a listener removing itself after a one-shot event is a natural pattern, and it should not crash.

I could wrap every access in synchronized blocks or copy the list inside call() before iterating. But that spreads locking across each method and still relies on every caller following the rule. CopyOnWriteArrayList handles both problems: iteration works on a snapshot and writes are atomic. Registrations are rare compared with dispatches, so the copy cost on write is fine. One edge case is that a listener removed during a dispatch still receives that one in-flight event, which is acceptable. The field types stay List, so the rest of the class should compile unchanged, though I still need to check that call() uses plain iteration. I'll update the comment to describe the new behaviour. A test should remove a callback from inside its own invocation without an exception, and register from several threads concurrently without losing any entries.